The filters screen's toolbar menu and bottom actions start other screens through its activity result launchers, but those launchers are typed with a project-local launcher type whose start method is an opaque `a(...)`. That makes the calls hard to read and keeps the screen tied to a private wrapper rather than the standard AndroidX activity result API. The reorder, resize/edit, preview and camera actions should work through the standard launcher API, keeping exactly the same screens, extras and results as today.

In this menu handler, the `R.id.action_reorder` item starts ReorderActivity through `activity.pickFileLauncher`. The next branch puts `ACTIVE_ITEM_INDEX`, taken from the ViewPager2's current item, into an intent for `documentLauncher`. Another puts the same extra into an intent for `previewLauncher`. The last builds a CameraActivity intent with `ACTIVITY_START_FOR_RESULTS` and the document type and sends it to `shareLauncher`. Every call goes through a method named `a`, which is unclear. The fields on FiltersActivity are declared as `ResultLauncher`, which is the root cause.

The fix is to retype the five launcher fields and their `registerForActivityResult` casts in FiltersActivity as AndroidX `ActivityResultLauncher`, and to call `launch(intent)` here. Keeping the local wrapper and only renaming its method would leave the screen tied to a type it doesn't need. The `launch` name matches what other activities would expect. I also need to look at `captureLauncher` and at any other caller of these fields that still uses `a(...)`, because that code will stop compiling once the type changes. Whether `ResultLauncher` can be deleted afterwards needs a separate check for other users.

Behaviour must stay the same. Each menu action should still start the same activity with the same extras, and it should still return false. The binding-null branches should still throw the uninitialized-property exception. A test should check that each menu item dispatches to its launcher with an intent carrying the expected component and extras, including the current pager index.